The attendance clock tests only cover the current teacher clock screens. The app still ships another version of those screens: a clock-in screen reached from the "my" section and a separate abnormal-attendance details screen. Nothing checks that they work against the same server, so they could break unnoticed. I want the tests to show that this other clock-in screen clocks a teacher in through the same slot service, and that its details screen shows the same reissue application, status and reason, as the current one. I also want the wait for the success prompt to be reliable when several dialogs appear.

The test class drives the current clock screen end to end. It clocks in and out, does a field clock, checks statistics and files a reissue. In the reissue test, a tap on the first record in the records list starts `TeacherAttendRecordDetailsActivity`. The test opens that screen, waits for "审批中", checks the reason "忘记打卡" and confirms. The other version's screens are `TeacherMyClockInActivity` with its `ClockInFragment` page, and `TeacherAttendanceAbnormalDetailsActivity`. Nothing exercises them. The other files in this change probably wire them to the same services, and these tests are what pin that down.

For the details screen I don't want to build a reissue from scratch. I can reuse the intent the records screen already fires. I keep the `started(records, ...)` intent and open the abnormal details screen with its extras copied into a new intent. Then I wait for "审批中" in its `tv_status` and check "忘记打卡" in its `tv_reason`. The order matters. The abnormal screen has to be checked before the existing details screen confirms the approval, because confirming changes the application's state. The existing assertions and the later slot check ("申请补卡") can stay unchanged after that, with the same intent passed to `open`.

For clock-in I want a separate test. I set the shift to start 600 seconds from `WorkRules.now()` and last eight hours, and I put the location at `CAMPUS`. Then I open `TeacherMyClockInActivity` and take the `ClockInFragment` page. I tick until `address_text` reads "上班打卡". I tap `photo_image` and expect the success prompt. Finally I tick until `label3` starts with "已打卡". I use "starts with" because the label probably carries a time after the prefix. The `page` helper needs checking. If it doesn't already find a fragment's view by class inside an activity, it has to be added.

The weak spot is `infoAfter`. Today it grabs `ShadowDialog.getLatestDialog()` before the action. It then waits until the latest dialog is a different one that is showing and titled "提示". That breaks if the flow shows another dialog after the prompt, such as a loading or result dialog. It also breaks if the prompt isn't the very last dialog. The latest dialog would then never match, even though the prompt is on screen. The other clock-in screen may well do this.

Comparing identities is the wrong question. What matters is whether any dialog shown since the action is the prompt. So I record the size of `ShadowDialog.getShownDialogs()` before the action. While waiting, I scan the sublist from that index to the end for a showing dialog whose `tv_title` reads "提示". This still ignores a stale prompt from earlier in the test, which the old identity check also guarded against. It also tolerates extra dialogs in any order. It relies on the shown-dialogs list only growing within a test, which should hold between Robolectric resets. The null check on `tv_title` stays, because other dialog types lack that view.

The tests should pin three things down. The abnormal details screen must reflect the same pending application, with the same status and reason. The other clock-in screen must reach a clocked-in state through the slot service. And the existing reissue flow must keep passing with the reworked prompt wait. The class doc comment should also mention that the other version's clock screens are covered.